In the withdraw-password second step, the success callback closes the progress dialog in two places, once per response branch. This duplication makes it easy for a future branch to miss the dismissal. The dialog should close once, whatever the body holds, matching the other settings screens.

Today `onSuccess` dismisses `mProgressDialog` inside the try. It does so at the top of the non-empty branch, before the `JSONObject` is built, and again in the `else` branch for an empty body. Each path therefore already closes the dialog, but the same null-checked dismissal appears twice. Any new branch or early return added inside the try would have to remember a third copy. The same pattern is being consolidated across the sibling settings activities, so this screen should follow suit.

I am moving the single null-checked dismissal to the very start of `onSuccess`, ahead of the try. A `finally` block is an alternative, but it would close the dialog after the toast and any follow-up work rather than first. Dismissing first keeps the existing ordering. It also covers the empty body, malformed JSON and a missing "Status" through one path. The toasts and status handling stay as they are. A test should check that the dialog is closed for an empty body, a non-JSON body, status 200 and a non-200 status.